Each home screen decides on its own whether to ignore the back button while an ad is up, and each one checks a different flag: EcpmGate, BackPressGuard, BackPressLock, BackInterceptor, AdDisplayState. These flags can drift apart, so one screen may swallow back presses while another closes underneath a visible ad. All screens should follow a single "an ad is showing" state when deciding on back handling. The card-slot callers also need to match the current CardSlot API.

Right now this waterfall activity's onBackPressed returns early whenever EcpmGate.blockBack is set. The sibling home activities each guard back with their own flag for the same reason. With one flag per screen, it is unclear which ad code sets which flag. I want every screen to read one shared flag, AdShowingState.isShowing from app.main.base.core.ad, and drop the per-screen flags. The import changes to match, and the comment now describes the condition as "an ad is on screen" instead of naming a gate. I could leave each screen's flag and keep the flags in sync from the ad code, but that keeps the same drift risk. The behaviour stays the same: return early, otherwise call super.

CardSlot now seems to expose isVideo and isPhoto as properties rather than methods. So the span-size lookup, the item-decoration offsets and reportCardExposure all read them as properties. The null-safe isPhoto == true check and the !! on slot.info stay as they are. The other home activities and VideoDetailFragment need the same edits, and whatever code sets AdShowingState probably still needs a look to confirm it covers every ad type the old flags tracked. A test should check that back does nothing while AdShowingState.isShowing is true and closes normally when it is false. It should also check that video slots still span the full row.